The carousel's page listener does not hook into ViewPager2's page callbacks: its overridden methods don't match the callback API, so it won't build. Swipes and page changes need to update the page indicator, and a user's drag needs to cancel the auto-advance timer.

The listener extends ViewPager2.OnPageChangeCallback but overrides methods named a, b and c. Those names are unclear and are not members of that callback, so the overrides cannot compile, and the bodies would never be called. The real callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The current b also takes positionOffset before position, while onPageScrolled takes position first, then positionOffset and positionOffsetPixels.

My fix is to rename the three overrides to the framework names and reorder the scroll parameters to match. Each body stays as it is. The zero-pageCount guards stay, and they keep the modulo from throwing. The wrap onto real pages stays, and so does the timer cancel and purge on SCROLL_STATE_DRAGGING. Other classes in the module are getting similar API alignment, such as RangeSlider.OnChangeListener and typed Moshi adapters. Any other custom callback subclasses probably deserve the same check.

A test should pin down three things:
- With 3 pages, onPageScrolled at position 7 drives the indicator to the wrapped page.
- With a pageCount of zero, both onPageScrolled and onPageSelected return without throwing.
- A dragging state cancels the timer.